The test for the track main view model checks that no backend tracking query starts after the lists are shown, but it never changes a stored number. It should also cover that renaming a stored parcel later refreshes the lists without starting any query.

At the moment the test waits until the tab shows "Singapore, Accepted" and "Oslo, Delivered" plus the summary text. It then counts notifications from the observable of the backend track manager and lets eight seconds pass, expecting zero. That only proves an idle view does not query. The case that matters is a stored record changing after the view has loaded. A change like that should make the lists rebuild from the DAL, and it should not make the view ask the backend to track again.

So after the observer is registered, I let two seconds pass. I then fetch "TABROW0002" with getModelByTrackNo, give it an alias through setTrackNoAlias, and store it with insertOrUpdate. The existing eight-second wait and the assertion that queries[0] stays 0 come after that. The update happens after registration, so a query it started would be counted. I'm not asserting the new alias text here, so the test stays focused on queries.